The async back-end callback interface uses single-letter method names (a, b, c, d), so no reader can tell which one handles failure, success, upload or download progress. The four methods should have descriptive names, so callers and new tests can implement the interface without guessing.

Today NotificationCallback implements ApiCallback through four methods named c, a, d and b. Only the context tells me c is the success path: it posts a NotificationResultTask to the main Looper with the result, listener and pageIndex. The method a receives an ApiException, so it is the failure path, and it does nothing. The methods d and b take byte counts, so they are progress hooks, also empty. With names like these, anyone writing a new callback, such as the planned startup back-end test, has to work out each signature by reading the code.

The fix renames the methods on the ApiCallback interface to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every implementer has to follow in the same change, or the build breaks. That covers this class, AuthenticateCallback, ShopneyLoginCallback, NotificationReadCallback and probably others, and I still need to check every dispatch site in the client. No behaviour should change: success still posts to the main looper, and failure is still ignored here. A Robolectric test that drives real calls through these callbacks should confirm that onSuccess delivers the result and that a failure reports its status code.